The skill detail screen still refers to the old type names for the network reply, the request sender and the requirement entry holder. Elsewhere in the project these types have been renamed: the packet type that carries sending and field access, and the entry type that holds value arrays. Because of this, the screen no longer builds against the current code. Update it to use the current names so that it compiles again. Its behaviour must stay exactly as it is: the same requests, the same reply filtering, and the same requirements layout.

SkillDetailScreen uses two old names. It takes a Packet in handleEvent, builds a DrillEntry sized size - 3 to hold the requirement values taken from reply fields 3 onward, and calls the static Packet.send for request 1103. It sends sub-op 2 with the skill id, level and two need flags, and sub-op 3 with the skill id when the result n is 0. Other screens in the same rename already use PacketList for the reply type and for send, and EntryList for entry holders. That includes handleEvent(PacketList) in GangMemberScreen and the EntryList slot in TrainingPanel. So this file is just out of step with the renamed types.

The fix is a straight rename. The requirements field becomes EntryList, the handleEvent parameter becomes PacketList, and both send calls go through PacketList.send with the same arguments. I don't want to keep the old names as aliases or wrappers. The other screens have moved over entirely, and two names for one type would only cause confusion. I'm also not touching the logic. The check on the id at intAt(1) and the level at intAt(2) stays. So do the loop that copies valueAt(i + 3) into values[i] and the startConnectWait(true, false) call after the detail request. Since handleEvent overrides the base WidgetContainer method, its parameter type has to match what the base class now declares. That still needs a check, though it is probably PacketList, given how GangMemberScreen looks.

Other files in the project may still use the old names, and a project-wide search should show them. A test should pin down three things. First, the 1103 requests keep the same sub-ops and field order. Second, a reply with a non-matching id or level is ignored for requirements. Third, a 14-field reply gives 11 requirement values at indexes 0 to 10.